BackupPresenterFactory declares its dependencies and its own type with the short names a_2 and c_2, imported from packages named da and q8. Nobody can tell from those names that they are a provider and a factory. The other injection factories in the app, for settings, speech playback and category export/import, are being moved to the standard javax.inject Provider and dagger.internal Factory. This factory should do the same, so its signatures read clearly and match the rest of the dependency graph. Its behaviour must not change.

Right now BackupPresenterFactory implements c_2 of BackupPresenter. It holds four a_2 fields: Context, BackupManager, AccountRepository and CategoriesRepository. Its public constructor and static create method take the same four a_2 parameters in the same order. The class comment says that order has to match the BackupPresenter constructor. The names a_2 and c_2 say nothing about their role. From how they are used, a_2 is probably a provider-style interface with get(), and c_2 a factory type over it. The sibling factories being updated now use Provider and Factory instead. If this one still exposes a_2, callers that hand it javax.inject Provider instances will probably no longer compile.

I will change only the types, not the structure. The imports become javax.inject.Provider and dagger.internal.Factory. The class implements Factory of BackupPresenter. Each field, constructor parameter and create parameter becomes Provider of the same type, with the same name and in the same order. I'm keeping the order because reordering the providers would wire the wrong dependency into BackupPresenter. I'm also not adding an adapter between a_2 and Provider. The other factories convert directly, and a bridge would keep the unclear types around. The body of get() is not in the part I'm touching. It probably calls get() on each provider, and that call should resolve against Provider the same way, but I still need to check it.

Next, I need to look at whoever calls BackupPresenterFactory.create or its constructor, most likely a generated or hand-written component. Those callers must now pass Provider instances. A test should build the factory from four stub Providers and check that get() returns a BackupPresenter. It should also check that each stub is queried, so the order of dependencies is proven to be unchanged.